The read-book screen's animation listener is hard to follow and hard to trust. It implements a library listener interface through single-letter names, so nothing shows which callback does the work. The activity fields it touches are called panel and toolbar, but they are really the fullscreen button, the controller layout, the background button and the background menu. The game, ebook and video screens are moving to the readable listener API and naming. This screen should match them, while keeping exactly what happens when each animation ends.

Right now ReadBookAnimationListener implements com.nineoldandroids.animation.a and overrides a, b, c and d, each taking com.nineoldandroids.animation.b. Only d does anything. It switches on the tag. Tags 0 and 1 re-enable panelButton and set its image level to 0 or 1, and tag 1 also hides panelLayout. Tag 2 re-enables toolbarButton. Any other tag hides toolbarLayout and re-enables and deselects toolbarButton. The single-letter names are unclear, and "panel" and "toolbar" do not describe what these views are. That is the whole problem. The behaviour itself is fine.

I'll implement Animator.AnimatorListener and use onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd. GameAnimatorListener is being moved the same way, with a to start, b to cancel, c to repeat and d to end, and its d is the one that does work. That mapping also makes sense on its own, because this code re-enables buttons once motion has finished. I'll rename the activity fields to fullscreenButton, controllerLayout, backgroundButton and backgroundLayout, in line with the game, ebook and video listeners. I'm keeping the class shape, the constructor and the tag switch as they are. I'm not merging it with the other twins, since each one holds a different activity type. The doc comment needs to use the new callback name.

The renames have to land in ReadBookActivity too, along with every place there that reads these fields. That still needs a look, as does any other place that builds this listener or relies on the old interface. Some edge cases stay as they are: the switch has no break after the default branch, cancel and repeat do nothing, and unknown tags fall into the background-hiding branch. A Robolectric test, like the one planned for the game screen, should click each control and let its animation finish. It should then check that the fullscreen button is enabled at the right image level, that the controller is gone after tag 1, and that the background menu is gone with its button enabled and deselected.